On the My Album screen, pulling down to refresh only dismisses the spinner and never reloads the album list. Coming back from a screen that changes albums also leaves the list stale. A pull, and a return from such a screen, should both reload the list so users see their current albums.

Right now the refresh/load-more listener on smartRefresh ends its indicator in both callbacks. The comment says as much: neither gesture reloads. So a pull in onRefresh just calls finishRefresh. The fetch in initData already ends the refresh in its callbacks, probably on both success and error, so onRefresh can empty list_data and call initData, and the indicator will close when the request finishes. I clear the list first so the new page replaces the old rows instead of being appended to them. Load-more keeps its current behaviour, and I update the comment to match.

To cover returning from another screen, I override onActivityResult to call smartRefresh.autoRefresh(). That runs the same refresh path instead of a second reload routine. It fires for any request or result code, including a cancel, and an extra reload is cheap. I still need to check that the screens that change albums are started for a result, because otherwise this hook never runs. A test should pin down three things: a pull fetches again, the list is replaced rather than duplicated, and a returning result triggers a refresh.